Several data-binding classes hard-code resource IDs as raw integers: layout IDs in the included-layout tables, and color and dimension IDs for title icons and tints. These numbers are meaningless to a reader and break silently whenever resources are renumbered. The bindings should refer to their layouts, colors and dimensions through the app's generated resource references, so that they stay readable and keep pointing at the right resources.

In RecyclerListBinding2 the static block registers the included "recycler_list" layout with the literal 2131493483. The full-rebind branch, guarded by (j & 2), passes 2131099695 and 2131165377 to ViewUtils.setTextIcon and ViewUtils.textIconSize. Those literals are only valid for one particular resource table. Any added or removed resource can shift them, and then the include inflates the wrong layout or the icon gets the wrong tint or size, with no compile error. I'm replacing them with R.layout.recycler_list, R.color.recycler_list_text_icon and R.dimen.message_icon_size, which means importing eu.renrinex.android.R. I'm not adding local constants. The generated R fields already name these resources and are checked at compile time. Defining constants would just hide the same numbers one level further away.

The dimension 2131165377 shows up in other bindings too (the card, tabbed search and similar ones), so I'm mapping it to the same R.dimen there, and the sibling files that do not already import R get the same import. I'm leaving the sparse view-ID tables alone in this pass. A useful test is to inflate this binding and check that the included layout really is recycler_list and that the title icon resolves with the expected size and color.